The home page presenter no longer matches the ads configuration model. The ads response now comes back as a set of entries keyed by slot name, and the single ad entry type now lives directly on the response model instead of inside the old fixed-field list type. Ad fetching has also moved to the shared module, out of the application object. The presenter should build the same home banners (slots 1 to 5, in that order, skipping missing or invalid ones) and the same announcement ad from the new shape. The page should compile and show ads exactly as it does today.

Today the presenter holds the ads config as a `ResAdsConfig.ListEntity`. That type has named fields `home_banner1` through `home_banner5` and `home_announcement`. `getBannerImgList` walks the five banner fields in order and adds each one that is non-null and passes `valid()`. With no config stored, it returns an empty list, never null. When a response arrives with a non-null `list`, the handler passes `list.home_announcement` to `refreshAnnounceAd` and stores the list. Otherwise it passes null. `initData` starts the ads request through `App.getInst().fetchAds()`.

The response model has changed shape. `list` is now a `Map<String, ResAdsConfig.AdsEntity>`, and the entry type sits directly on `ResAdsConfig`. `IFirstPageContract` switches `getBannerImgList` and `refreshAnnounceAd` to the new `AdsEntity` type. The fragments that render banners and check `instanceof` on them switch to it too. So the presenter has to follow: the field becomes the map, and every `ListEntity.AdsEntity` reference becomes `AdsEntity`. Fetching ads now goes through `EventMethod` in the shared `cn.lorleren.app.method` package, so `initData` calls `new EventMethod().fetchAds()`. I still need to check that `EventMethod` carries no state or context a fresh instance would lack. The old call on `App` probably goes away with this move.

For the banners I look up each key explicitly, `home_banner1` to `home_banner5`, rather than iterating the map. Map order is not something to rely on. The map also holds non-banner slots, such as the announcement, which must not appear in the carousel. Explicit keys keep the fixed 1-to-5 order the comment promises. I could build the key in a loop, but five plain lookups match the existing structure and keep each slot name easy to search for. Repeated `get` calls on a map are cheap.

For the announcement I read the entry through a named key constant on `ResAdsConfig`, not a string literal. That keeps the slot name in one place alongside the model.

Edge cases follow naturally from the map. A missing key returns null from `get` and is skipped, just like a null field before. An entry that fails `valid()` is still skipped. A null map leaves the list empty. A response without the announcement key now passes null to `refreshAnnounceAd`. That is the same value the view already receives on the failure path, so it should already cope. A null `responseBody` or null `list` still takes the else branch. Extra unknown keys are simply ignored.

Outside this class, `FirstPageFragment`, `ServiceFragment` and `LsjServiceFragment` switch their types and imports to match. Other callers of `ListEntity` or `App.fetchAds` may exist and still need a look.

A test should pin down several behaviours:
- With no config, `getBannerImgList` returns an empty list.
- Given a map with `home_banner3`, an invalid `home_banner2`, `home_banner1` and an unrelated key, the result is exactly banner 1 then banner 3.
- The announcement entry reaches `refreshAnnounceAd` from a successful response.
- A missing announcement key, or a null list, yields null.